The y-axis label formatter for charts refers to chart types by unclear short names (l_2, e_2, a_2) instead of the charting library's real class names. It should use the library's public formatter and axis types, so it builds against the library and can be read and maintained.

Today YAxisValueFormatter extends l_2, implements e_2 and overrides getFormattedValue(float, a_2). The body casts the value to int, appends an empty string, and has a try/catch around it. Those short names correspond to MPAndroidChart's ValueFormatter, IAxisValueFormatter and AxisBase. Other classes are moving to the real library names in the same pass, such as the chart listener and LineData/LineDataSet in the practice report screen. This formatter has to follow, or the imports no longer resolve.

I only change names: the imports, the superclass, the interface and the parameter type. I keep both extends and implements, and I leave the body alone. I could override getAxisLabel instead, but that changes how the chart calls the formatter. The override has to match the library signature exactly, which is probably getFormattedValue(float, AxisBase) in both types, and a compile check will confirm it. A test should check that a value such as 3.7 still formats as "3", and that the formatter can still be assigned to a YAxis.